On the apply-animation screen, the background download that starts when the screen opens sets the current animation as soon as it finishes, even if the user never presses "Set now". A partly written file in the app's files directory could also be taken for a finished one. Only "Set now" should apply an animation, and any file found there should be complete. When "Set now" has to download the file itself, the result and any failure should reach the user, with the spinner stopped either way.

Right now the prefetch in ApplyAnimationActivity downloads straight into filesDir and, on success, assigns CommVars.image = Uri.fromFile(file). Two things go wrong. Opening the screen is enough to change the applied animation. And because onSetNowClicked decides whether to skip the download by checking that filesDir file, a half-written download there looks like a finished one. I will have the prefetch write into cacheDir and renameTo the target when it is done, so any file in filesDir is whole, and I will drop the CommVars.image assignment from that callback. In the set-now download path, the success callback touches views and calls finish(), so I will wrap it in runOnUiThread. The error callback currently only logs. I will have it hide spinKit and show a "Download Failure" toast on the UI thread.

The existing jobs test waits on CommVars.image being non-null, and then resets it to null by hand. Now it has to wait on the file existing in filesDir together with the GifDrawable, and assert that CommVars.image is still null before the click. After the set-now click, it checks that CommVars.image equals Uri.fromFile(file). A separate test deletes the prefetched file, presses Set now, and checks for the "Animation Applied" toast, the URI, and that the file size matches the bucket copy.